The serialization converters are written against types and calls with opaque names like j_2, B_2.c and n2(). That makes the Converter contract and its XML and JSON implementations hard to read and check. They should be expressed in terms of the real Moshi and okio APIs, with behaviour unchanged.

Today XmlConverter.deserialize takes a j_2 buffer. It gets the raw class through B_2.c(model), feeds buffer.n2() into NodeBuilder.read, and calls persister.read with the strict flag set to true. From the way these are used, j_2 is probably okio's BufferedSource, n2() its inputStream(), and B_2.c Moshi's Types.getRawType. The names say none of that, so nobody can tell what the contract promises. The Converter interface fixes the buffer parameter type, so the interface, MoshiConverter and XmlConverter all have to switch together or stop compiling.

I'm only renaming to the real okio and Moshi types, not adding wrappers or another layer. Each call maps one to one, and the strict read, including its comment, stays as it is. Other callers of Converter.deserialize probably pass the old buffer type and still need a look. A test should deserialize a known XML document from an okio Buffer and confirm that an unmapped element still makes the read fail.